In the login, register and password-reset screens, the field named `code` actually holds the mobile number the SMS code was sent to, not the code. The server checks the code. The name misleads readers. It should say what it holds, and the account test that reads it should keep working.

Today `LoginActivity`, `RegisterActivity` and `FixPwdStep1Activity` each keep a private `String code`. Its comment already explains that it is the phone number the verification code went to. It is set to the mobile or phone once the server answers with code 100. The "next" handlers then test it with `TextUtils.isEmpty` and ask the user to fetch a code first. Reading `code` next to `jsonObject.getInt("code")` invites the wrong idea that the app compares the SMS code locally. Renaming it to `codeMobile` in all three activities makes the meaning plain. Behaviour stays the same, and the toasts and empty checks are unchanged.

The account test reaches into the activity with `ReflectionHelpers` by field name. A string name isn't caught by the compiler, so the test's `code(Activity)` helper must switch to "codeMobile" in its reset, its wait condition and its `smsCodes` lookup. Otherwise reflection fails at runtime. The test should keep pinning that tapping `tv_get_code` fills the field and that the stored number keys the server's sent code.